When the host accepts a viewer's request to join the call, the guest gets a seat with its name and an end key, but the guest's camera never shows up in that seat. The host sees a named empty tile even though the guest is on air sending video. The accepted guest's video should appear in its own seat as soon as its first frame arrives. It must not land in the PK opponent's frame, which should stay empty when there is no PK. Without this, a guest call on the host's side is audio plus a label.

Today the broadcaster screen seats an accepted guest from the request flow: the guest goes on air and announces itself, a seat row appears with the guest's name, and the seat's end key ends the call. Nothing in the activity's RTC callbacks reacts to a remote guest's first video frame, so the seat's video frame, agoraCallViewFrame, stays empty. The activity probably already has a handleFirstRemoteVideoDecoded routine that decides whether a uid is a seated guest or the PK opponent and attaches its view. The Agora engine's onFirstRemoteVideoDecoded event is probably never forwarded to it, so that routine never runs for guests.

I'll override onFirstRemoteVideoDecoded in BroadcasterActivity and pass uid, width and height to handleFirstRemoteVideoDecoded on the UI thread, the same way onUserOffline already hops onto the UI thread. Rebuilding seat-attachment logic inside the callback would duplicate what the handler does. One thing still needs a look: the handler has to send a guest uid to its seat and not to participantPKFrameLayout, especially for a small frame like the 120x120 size viewers encode at.

The test needs its simulated guest to send real video, not only join as audience. So the guest engine enables video and sets a 120x120, 15 fps, fixed-portrait encoder configuration before joining under uid 5, the agoraId it announced. Inside the existing wait for the seat, the test asserts that the seat's agoraCallViewFrame holds exactly one child, which is the rendered video. After the wait, it asserts that participantPKFrameLayout has no children, so the guest's frame has not been misrouted into the PK slot. The rest of the test is unchanged: touching the seat's end key still ends the call, the guest goes off air, and the seat goes away.